The DAO interfaces, ProductDao among them, declare their suspend and stream methods with the opaque types `h2.d_2` and `F2.f_2`. Nobody can tell from those signatures what a call yields or what a caller should pass. The signatures should use the real coroutine continuation and flow types, with element types, so the API reads correctly and type-checks for callers.

Right now every suspend-style method in ProductDao (count, deleteById, insert, update) returns Object and takes an `h2.d_2` continuation. The observing methods (distinctCategories, observeAll, observeById) return `F2.f_2`. The names are unclear and carry no type parameters, so a caller cannot see that count yields an Integer or that observeAll emits a list of ProductEntity. The fix is to use `kotlin.coroutines.Continuation` with a `? super` result type, plus `kotlinx.coroutines.flow.Flow` with concrete element types. Insert yields Long, delete and update yield Unit, distinctCategories emits List<String>, and observeById emits a single ProductEntity. I keep the Object return, because that is how a suspend function appears from Java. The Javadoc note needs its wording updated to match.

SupplierDao and PaymentDao need the same treatment. The _Impl classes, such as ClinicDao_Impl and BatchDao_Impl, also need their imports and parameter types changed so they still override correctly. Those implementations can keep raw Continuation and Flow, since a raw parameter still overrides. It is probably worth a compile check, plus a test that observeAll and insert still work through a coroutine caller.